The parcel-writing helpers in our Creator classes are hard to read. Their parameter and local names are all-lowercase run-together type names such as playloggercontext, and the header position is held in a bare i or j. In writePlayLoggerContext it takes effort to see which value goes back to finishHeader and what each field write refers to. We want readable, conventional names across these writers, with no change at all to what gets written or in what order. Anyone checking field ids against createFromParcel should be able to follow the code easily.

Right now writePlayLoggerContext takes a parameter called playloggercontext. It stores the result of AppUtil.beginHeader in an int named i. It then writes nine fields: fixed ints for ids 1, 3 and 4, strings for 2, 5, 6 and 8, and booleans for 7 and 9. Finally it passes i to finishHeader. The logic is fine, but the names carry no meaning. The i is especially confusing, because in sibling writers like writeMarkerOptions and writeBitmapDescriptor an int parameter named i is the flags value and the header position is j.

I'll rename the parameter to loggerContext and the header position to begin, matching the names I'm giving the other writers. Those use begin for the header position everywhere, camelCase names for the object, and flags where an int is passed to nested writeParcelable calls. Reformatting the method or reordering the writes would be a different kind of change. The doc comment says the ids and types must match the case labels in createFromParcel, so I'll keep every id, type, write order and nullability argument exactly as it is. Only identifiers change.

The names are local to the method, so callers are unaffected. The signature keeps the same types and order. In the Creators that take a flags int, I need to be sure the renamed flags value is what reaches the nested parcelable write, not begin. Comments that mention i or j need updating too. A round-trip test that writes a PlayLoggerContext and reads it back with createFromParcel should pin down that all nine fields survive unchanged.